On the NUX introduction screen, the terms and privacy links in the Google sign-in disclaimer should behave like kit registration's: driven by the "DEF" app config. Today the disclaimer is made clickable up front, regardless of that config, so tapping may not follow the configured links.

In `NuxIntroductionActivity`'s setup, right after wiring the Google sign-in button, I give `binding.googleSignInDisclaimerTextview` a `LinkMovementMethod` unconditionally. The comment says the disclaimer holds the terms and privacy links. Then `appConfigManager.fetchAppConfig` runs, since those links are meant to read the "DEF" config, as kit registration does. The early movement method makes any link spans already in the text tappable before the config arrives and independent of it. That probably lets a tap follow static links instead of the configured ones, and it duplicates whatever the config path sets up.

I'll drop that assignment, its comment and the now-unused `LinkMovementMethod` import, leaving the config fetch as the only thing that decides how the links behave. I still need to check that the code handling the fetched config makes the disclaimer clickable itself. Otherwise the links would go dead, including when the fetch fails. A test should pin down that tapping terms or privacy opens the configured targets, and what happens when the config can't be fetched.